The base activity and base fragment helpers declare single-use local variables, such as an Intent built only to be passed straight to startActivity, or a Uri used once for the media-scan broadcast. I want these helpers tidied so they read more directly, with no change in behaviour.

In BaseScrollActivity, startActivity(Class) builds an Intent into a local variable and then passes it to startActivity. The image-saving path does something similar: it makes a Uri from the saved file, stores it in a local, and sets it as the data of the ACTION_MEDIA_SCANNER_SCAN_FILE intent before sendBroadcast. BaseFragment's startActivity(Class) has the same Intent pattern, using getActivity(). None of these locals is reused, so they only add lines. I'll inline each one at its call site. The broadcast Intent itself stays a named local, because setData is called on it before sending.

This is a pure refactor. Evaluation order and arguments stay the same, so exceptions behave as before. A failing Uri.fromFile is still caught by the existing catch. A null getActivity() still fails inside the Intent constructor, as it does now. I'll keep both base classes in step. No new test is needed beyond confirming that navigation and the gallery refresh still work.